The withdraw-list response callback is built on types whose names are unclear (d_2, h_2, and an accessor d()), and it posts its refresh event through an equally opaque k.a.a.c.b().g(...) call. That makes it hard to read and to wire up alongside the other network callbacks being moved to standard names. It should use the ordinary Bolts task-continuation and EventBus APIs, with its behaviour left exactly as it is.

Today WithdrawListCallback implements d_2 and reads the response body through h_2.d(). It strips spaces from the body, parses it, and on a 200 code updates the list and posts RefreshDownTickEvent(1) via k.a.a.c.b().g. I plan to make it implement bolts.Continuation<String?, Any?> and read the body through Task.result. The event will go out through EventBus.getDefault().post. I am doing the same to MergeCardCallback, MergeCardListCallback and WxTokenCallback, so every callback shares one readable signature. I am keeping each class's own parsing rather than pulling in a shared base class. The aim is a pure type rename, and merging logic would risk changing behaviour.

The edge cases must stay as they are. A null task or a null body does nothing. The event fires for every 200 response, including an empty list. Non-200 or unparsable bodies skip the event, so the shared list keeps its old contents. showRedDot sets MainActivity.showWidthDrawRed only for a non-empty list and never clears it. The discarded log-string expression stays a no-op. Callers that chain this continuation probably need to supply a Task<String?>, and that still needs a look. A test should check three things. A 200 empty list posts RefreshDownTickEvent(1). A non-200 body posts nothing. A null result triggers nothing.